The dashboard code passes year-months around as an opaque type, `mf0.o_2`, whose members are cryptic calls like `x()` and `v()`. Signatures and logic are hard to read and easy to misuse. The dashboard code should use the standard ThreeTen `YearMonth` type instead, so that year and month access is self-explanatory.

In this file, the `MonthlyProductPerformanceRepository.pagingSource` extension takes its `yearMonth` as `mf0.o_2` and hands it straight to `getPerformanceListings`. That repository interface is moving to `org.threeten.bp.YearMonth`. So are `DashboardDataSource`, the cache keys, the tracking builders and the entity mapping. The old type would no longer match the parameter, so the extension has to switch too. The fix is to import `YearMonth` and change the parameter type. The body stays the same because it only forwards the argument.

I could use a fully qualified name inline, as the old code did, but an import matches how the other files are being written. Elsewhere, `x()` maps to `year` and `v()` to `monthValue`. Those mappings matter for cache key strings and the two-digit-month "/" year tracking label, so I should check that any persisted keys keep their old format. A test should confirm `pagingSource` passes the same `YearMonth` through to `getPerformanceListings`.